The splash screen activity has collected clutter that makes it harder to read and maintain. It extends AppCompatActivity through a fully qualified name instead of an import. It keeps an unused static list of ad model objects. A static helper does nothing but forward to an instance method. The ad config fetch has redundant parentheses. The StrictMode version check compares against a bare number. Please tidy this class so it reads cleanly, with no change at all to behaviour: the splash timing, the ad config handling and the navigation order must stay exactly as they are.

Right now the splash activity fetches the ad config through ApiClient and ApiService, with the endpoint decrypted by AesDecryptor. On a successful response it calls the static openNextScreen(SplashActivity.this). That method only calls scheduleNavigation() on the instance it receives. After that, the callback stores the ad count and updates the promo URLs. The comment there depends on ordering: navigation is posted with a delay on the same thread, so the promo updates finish before the next screen opens. There is also a static responseDatas ArrayList, and this class never reads or writes it. Holding state in a static field on an activity is a trap anyway.

The cleanup is mechanical. I import AppCompatActivity and extend it by its simple name. I delete responseDatas and the java.util.ArrayList import it needed. I remove openNextScreen and have the callback call scheduleNavigation() directly. Inside the anonymous Callback, an unqualified call resolves to the enclosing SplashActivity instance, so the behaviour is the same. The call also keeps its position before the PrefManager and promo URL writes, so the ordering the comment relies on holds. I drop the extra parentheses around Constants.getBaseUrlFirebase(); the argument does not change. I also replace the literal 9 in the SDK check with Build.VERSION_CODES.GINGERBREAD.

I could keep openNextScreen as a deprecated shim, but it is public static, so something elsewhere might call it. I still need to search the project for openNextScreen and responseDatas before deleting them; if anything references them, that code has to switch to scheduleNavigation or lose the dependency. The GINGERBREAD constant should equal 9, which keeps the `>` comparison identical. I will confirm that against the SDK rather than assume it. The StrictMode permitAll block otherwise stays as it is, because this is not the place to change thread policy.

I don't expect any new tests, because nothing observable changes. A sanity check would confirm that a successful config response still schedules navigation exactly once after splashDelayMillis, and that the promo link values are already written by the time navigation fires. A clean build covers the removed symbols and import changes.